The switch picker popup has two problems. If a caller opens it without first supplying a list of selected switches, tapping an entry fails, because there is no list to add to. Closing the popup then hands the listener null instead of a list. Also, the popup's open animation does not play, because the animation style is applied too late. The picker should work without a preset selection and should animate when it appears.

Right now SwitchPickerDialog keeps mSelectedSwitches as a plain field with no initial value. It only gets a list when setSelectedSwitches is called. onDismiss passes that field to onSwtichPickListener, and its own comment admits the value is null when no list was set. The class comment says taps add to or remove from that list. Those taps probably go through the adapter, so without a list they would probably hit a null reference. My fix is to start the field as an empty ArrayList. The documented contract stays the same: a list the caller supplies is still the object that is mutated and handed back. A caller who supplies nothing now gets the dialog's own list, which starts empty. I prefer this to null checks in onDismiss and in the tap handling, because one default covers every path. I'll update the class comment and the onDismiss comment to match. Callers that currently test for null in onSwitchPick still need a look, since they will now receive an empty list.

The animation issue is a matter of order. setAnimationStyle is called after showAtLocation, and the style only applies to the next show, so the window opens without it. I'll move the call before showAtLocation.

A test should check that dismissing without calling setSelectedSwitches delivers a non-null, empty list. It should also check that a list passed through setSelectedSwitches comes back as the same object.